In the chat message list, a message that contains a Giphy link anywhere except as its last word keeps whatever text and size the recycled row showed before. The row can then display another message's text. Such messages should show their own full body at 14sp.

In MessageViewHolder, the Giphy branch splits message.getBody() on spaces. If the last word contains the Giphy URL, it blanks that word, rebuilds the body, and sets the text at 14sp. If the link sits anywhere else, nothing is set at all. Because RecyclerView reuses holders, contentView keeps the previous message's text and size. The existing comment even admits this. The outer else already handles non-Giphy bodies by setting the full body.

I'll add an else to the trailing-link check that sets the whole message.getBody() at 14sp. I won't try to strip a link from the middle of the body, because the task is only to stop stale text, and removing mid-sentence links would change what users see. I'll update the comment to match. A test should bind a message with a trailing Giphy link and then a message with a mid-body link to the same holder, and check that the second shows its full body at 14sp.